Several test classes each carry their own code for ending every call on the shared test server so that the anchors are free for later tests. The copies have drifted: one test only ends the current user's links. Tests should share one way to free all calls after they run.

In ChatCallTestKit, a private endCalls locks backend.state and ends every link in state.links. The kit calls it after signing in a new user and again in closeScreens. Rain_MatchFlowTest's @After repeats the same loop. Rain_AnchorInfoActivityTest, while holding the state lock, ends only the links whose user is the current user. The server is shared across tests, so anchors held by a call that is never ended can leak into later tests, and three near-copies with different filters make that easy to get wrong.

The right home for this is RainTestServer, which already owns backend. I'll put endCalls there with the same behaviour: take the state lock, copy links.values to a list, then call endLink on each. I'll delete the private copy in the kit and have both of its call sites use the new one. Rain_MatchFlowTest's @After becomes a call to it. In Rain_AnchorInfoActivityTest, the linkCardNum read stays under the lock, and afterwards I call the shared endCalls. That frees every link, not just the user's, which matches what the other tests already do. The existing tests that depend on free anchors should pass as before.